Calling reloadUser on a DIFUser does not actually drop the cached user data. A later login for the same user with the same credentials still gets the old cached record. Changes to the user, such as a new name, should show up on the next login after a reload.

Both DIFUser constructors cache the IMUser under a key built from the login name plus either the password or "NOT_AVAILABLE". The removal in reloadUser builds its key differently, with DIFCacheKeyGen.genUserKey(getId()). That key probably never matches the entry that was stored, so the remove does nothing and the stale data stays in the cache. Rather than try to rebuild the right key, which would need the password, I store the key in a field, userCacheKey, when the constructor caches the user. reloadUser then removes exactly that entry. If the login name was null, or in the login-and-password constructor the login name or password was null or empty, the field stays null, and the remove call sits inside the existing try block with the exception ignored. Separately, the parent-group walk should only look up a parent when the group is not its own root. Today it fetches the parent after already taking the root case, so I make that branch an else.

The test logs in as "utilizador" and changes the user's name through the identity manager. It then calls reloadUser and checks that a fresh DIFUser with the same credentials returns "Outro" as its name.